In ShopEditAdapter2, the field holding the Android Context is named unitSize. The name suggests a measurement, yet the field holds the context that binding uses to load the reload and delete button images and that the delete confirmation dialog uses for strings and its builder. Anyone reading the adapter or ShopDeleteClickListener is misled about what it holds, which makes the code harder to follow and easier to misuse. The field should have a name that says it is the Context. Behaviour must stay exactly the same.

Today the adapter declares a package-visible field unitSize of type Context next to activity, rowUnit and metrics. onCreateViewHolder assigns it from parent.getContext() and casts the same object to RootActivityImpl for activity. The binding code reads it twice for each image: once for AppPreferences.getInstance(...).getUrlCommon() to build the paths to omiseapp/edit_btn_reload.png and omiseapp/edit_btn_delete.png, and once for getResources() when wrapping the loaded bitmaps in BitmapDrawable. ShopDeleteClickListener reaches into adapter.unitSize to get the user id, the dialog title, message and button strings, and to build the AlertDialog.

Nothing is broken at runtime. The issue is only the name, which sits beside rowUnit and metrics and so reads like a sizing value. I plan to rename it to context, the conventional name, and leave its type, visibility and the doc comment above it unchanged. That comment already says the field is set only in onCreateViewHolder and that binding and the delete dialog depend on it. I am not going to replace the field with per-call lookups such as holder.itemView.getContext(), and I am not going to drop it in favour of activity. Either change is reasonable, but it would alter when and where the context is obtained, and this change is meant to be a pure rename. The comment in onCreateViewHolder about replacing the constructor's context probably means the constructor also takes a context. If it assigns this field, that assignment needs the new name too, and I still need to check it.

The field is not private, so every reference outside the class has to move with it. ShopDeleteClickListener is the one I know about. I should search the rest of the package for any other unitSize access so nothing is left failing to compile. Inside the adapter, the four uses in binding and the assignment and the cast in onCreateViewHolder all change. I also want to make sure no local variable or parameter named context already shadows the field in those methods, because that would silently change which object gets used.

Behaviour should be identical, so the compiler is the main check. A useful test would bind a holder and confirm that the reload and delete backgrounds are still set, and that clicking delete still builds the confirmation dialog with the same title, message and buttons, with both paths using the context from the parent.